The command builder used to talk to the TV only accepts extra data as string-to-string maps, so callers cannot attach values of other types. We want commands to carry extra data of any value type. Existing requests, such as the signal sync, source fetch, operator name, volume, playback and status-bar queries, must keep compiling and send exactly the same JSON as today.

Every call site builds its command with `MessageSender2.buildCommandJson(code, subCode, extra)`. Most pass a bare `null`, and `syncDeviceState` passes a null `HashMap<String, String>`. Per the comment there, a null map means the command carries only the two codes. Widening the extra-data parameter to `Map<String, Object>` breaks the typed variable in `syncDeviceState`, because a `HashMap<String, String>` is not a `Map<String, Object>`. So I retype it to `HashMap<String, Object>`. The builder probably also ends up with more than one three-argument overload, which makes a bare `null` third argument ambiguous to the compiler. I cast each literal null to `(Map<String, Object>)` to pick the map variant explicitly. Going through the map variant keeps the behaviour the comment describes for a null map.

This is mechanical, but it touches every caller across activities, services, views and fragments. Files that lacked one need `import java.util.Map`. I still need to check that this adapter already imports it. I also need to check the remaining callers not yet covered. A test should pin down two things. A null extra still yields JSON with only the two codes. A map with string values serializes the same as before, while non-string values now go through.